CategoryFragment is hard to read. The view lookups in its setup carry casts the compiler no longer needs. Several local names mislead or are misspelled: the list that gets placeholder entries is called "ads", its counter is the vague "pos", the grid manager is "gridlaypout", and the factory method's instance is "partyFragment", a name that has nothing to do with categories. I'd like these cleaned up so the code says what it does, with no change in behaviour. The category grid, its placeholder positions, its span sizes and the arguments passed to new instances must all stay exactly as they are now.

Today bindViews looks up five views on rootView and casts each result to the declared field type: RecyclerView, Button, SwipeRefreshLayout and LinearLayout. If findViewById is generic in the SDK the project builds against, which it probably is, the field's declared type is enough for inference and each cast is noise. I still need to confirm the compile SDK supports that before dropping them. The fields keep their declared types, so nothing that reads them later changes, and bindViews still has to run before setListeners and loadData, as its comment says.

In setupCategoryGrid, when categories holds more than one entry, a loop walks the list and builds a new one. It inserts a placeholder Category titled "com.facebook.katana" ahead of the element whose index equals the counter, which starts at 2 and rises by 6 after each insertion. Every original element is still copied in order. The comment calls these placeholder entries, yet the local list is named "ads" and the counter "pos", so a reader has to map the code onto the comment in their head. Naming them withPlaceholders and nextPlaceholder makes the comment and the code say the same thing, and shows that the counter holds the next original index where a placeholder goes. The same method's layout manager is "gridlaypout", a plain misspelling, so it becomes gridLayoutManager. In newInstance, "partyFragment" suggests another screen entirely, and "fragment" is all the method needs.

I'm keeping the loop's structure on purpose: the while loop, the duplicated add in both branches, and the raw new ArrayList(). The loop could be folded into a single add after an optional placeholder insert, but that moves beyond renaming. This cleanup is meant to carry zero behavioural risk, so logic changes can come separately where they are easier to review.

I also need to check that the renamed locals don't shadow fields or clash with other names in their scopes. The span lookup's anonymous class reads categoryAdapter through CategoryFragment.this, not through any renamed local, so it is unaffected. The rest of the method stays as it is: it clears categories, refills that same list object, builds the adapter, sets the layout manager, and toggles visibility on categoryRecycler and errorLayout. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that behaviour really is unchanged. Given a known list of categories, the rebuilt list should have placeholders ahead of original indices 2, 8, 14 and so on, with every original item still present in order. A list with one or zero entries should never reach the grid-building path. The span lookup should return 2 for positions whose adapter view type is 1 and 1 for all others. newInstance should still put the given value under the "orientation" key in the fragment's arguments.